In InputQuestionActivity, onActivityResult matches the photo-recording screen's result against a bare literal 30, and the class comment also says "30". That value can drift from what the launching screen uses. The result should be matched by the photo screen's own named request code, making the link readable and consistent.

Right now onActivityResult has two branches keyed on requestCode == 30. One branch reloads questions via getQuestions when the result is RESULT_OK. The other handles resultCode 1001 by updating from the returned data when data is non-null. The Javadoc on CHOOSE_CATALOG also lists 30 among the codes handled. The 30 is unexplained, and it only works while the starting side happens to use the same number. I'm referring to PhotosRecordProblemActivity.REQUEST_CODE instead, so both sides share one source of truth. I chose that over a private constant here, which would just duplicate the number.

I still need to check that PhotosRecordProblemActivity defines REQUEST_CODE with the value 30 and that startActivityForResult uses it. If it doesn't, this change alters behaviour. I'm leaving the branch logic, the 1001 result code and the null check untouched. A test should confirm that a result with this code and RESULT_OK still triggers getQuestions, and that a result with 1001 still applies the update.